The test that checks missing keystore settings are reported builds its second case awkwardly. It pastes a hand-written mode line onto a slice of the auth settings. That case should plainly be "the full auth settings minus the private keystore part", and the test should say which two cases it covers.

In missingKeystoreSettingsAreReportedToTheCaller, the second settings string starts with a literal "cleartrust.net.ssl.use=auth\n". It then appends the part of AUTH_SETTINGS that runs from the first "cleartrust.net.ssl.ca." up to "cleartrust.net.ssl.private.". This depends on two markers instead of one. It repeats the mode line, which AUTH_SETTINGS probably already holds. It silently drops anything AUTH_SETTINGS has before the CA block. If the CA marker ever vanished, indexOf would return -1 and the substring would throw.

I'll take AUTH_SETTINGS from its start up to the private marker. The case then follows the real configuration and uses only one marker. The order matters: this still works only if the private block comes after the CA block in AUTH_SETTINGS, which I should check. The first case, the bare mode line, stays as it is. So does the list of expected missing keys: first the CA keystore_file, then the private one. I'll add a short comment naming both cases.